The daily forecast tabs can display a date that does not belong to their page. When a forecast day has no date, the tab falls back to a date computed from today plus its position. Every page now carries its own date, so this guess should go, and each tab should show only the forecast's own date.

Right now getDateAt first tries forecastList's entry at the position and returns its dateTime. If there is none, it builds a Calendar from the current Date and adds position + 1 days, assuming position 0 means tomorrow. That assumption is fragile, because what shows on page 0 depends on how the list was filtered and not on the clock. The pages are built from filterUpcoming, which, as I understand it, keeps only dated days, so the fallback never does anything useful. If it ever ran, it would only hide a data problem behind a plausible-looking wrong date.

I'm reducing getDateAt to reading forecastList!![position].dateTime!!, rewriting the doc comment to state the invariant, and dropping the Calendar import, which was only used here. I still need to confirm that filterUpcoming really drops undated days and that the adapter's count matches forecastList, because a null list or an out-of-range position will now throw instead of returning a date. A test should check that each tab's date equals its page's dateTime.